If the user requests a phone OTP, leaves the login sheet (for example to read the SMS in another app) and then comes back, an OTP that arrives afterwards no longer signs them in. The digits are not filled in and no login happens, so the user is stuck on the sheet. An OTP that arrives after returning should still fill the fields and complete sign-in, exactly as it does when the user never left.

In LoginBottomSheetFragment, onStop cancels coroutineScope and unregisters the fragment from EventBus. Nothing in the lifecycle brings either back when the sheet becomes visible again. A cancelled Job stays cancelled, so any coroutine later launched on that scope, such as the login call, never runs. Without the registration, the OtpEvent is never delivered at all. The hint client has a related flaw. It is stopped and nulled only when it is connected, so a client that never connected stays set, and setupHintPicker returns early on its next call. I'll add onStart to mirror onStop: it swaps in a fresh Job when the current one is cancelled, and it registers with EventBus. In onStop I'll call stopAutoManage and clear googleApiClient on every stop, disconnecting only when connected, so the next setup builds a new client.

Registering in onStart means I must check where the fragment registers today. It probably does so earlier in its setup, and EventBus rejects a second registration of the same subscriber, so that earlier call has to go. For the test, I'll keep the ActivityController and cycle it through pause, stop, start and resume after requesting an OTP. Then I'll post the OtpEvent and assert three things: the fourth digit field holds the code's fourth character, the login result is reported, and an auth token is stored.